The chat message cell binding exposes view fields whose names do not match what the concrete binding and its callers use. The subclass refers to fields like messageText and actionText, which the base class does not declare, so the code does not compile. The fields should be named after the views they actually hold.

Right now CellChatMessageTableBinding declares nameText (a PUTextView) and three AppCompatTextViews: chipsText, timeText and statusText. ChatMessageBinding reads fields that are not declared at all, such as messageText and actionText. The base names also mislead about what each slot holds. The subclass sets a click listener on the PUTextView slot, so that view is a close action and not a name. The name is written into the last AppCompatTextView, the slot currently called statusText.

I will rename the fields to tvClose, tvMessageText, tvTime and tvUserName, matching the view-id style used by the related bindings. The constructor parameters and their order stay as they are, so only the assignments change. The subclass then has to use the new names for its setTag calls, its setText calls and the click listener. Anything else that reads the old field names probably needs updating too.

A test should bind a message item and check four things. The message, time and name each land in the intended view, and the click listener is attached to the close view.